The Home screen fetches each section's first page only once, when the screen's model is created. After that there is no way to fetch again. If the network was down at startup, or the cached rows are stale, the user is stuck with them until the app is restarted. Users should be able to pull down on Home to fetch every section again and see a refreshing indicator while this happens. If a fetch fails while cached items are still on screen, the failure should be reported to the user, not swallowed.

Right now `add` in HomeViewModel builds each Section and immediately launches a single IO coroutine. That coroutine writes the result of the refresh supplier into `section.refresh`: null on success, the Throwable on failure. The supplier is only captured inside that one-shot lambda, so nothing can run it again. `refresh` starts at TRUE, and no code ever sets it back to TRUE.

I plan to store the supplier on the Section itself as `fetch`. I'll then move the launching into a public `refresh()` that walks every section. For each one it resets `refresh` to TRUE and launches the fetch in the view model scope. The constructor calls `refresh()` after all sections are added, so the startup behaviour stays the same. The screen can call the same method for a pull. I'm keeping one entry point rather than a separate "initial" and "manual" path, so the TRUE-then-result contract stays identical both ways.

Resetting to TRUE before launching matters, because the screen derives its `refreshing` flag from any section being TRUE. The screen shows a snackbar only once nothing is refreshing, and only when a section has a Throwable over non-empty cached items. A second pull while fetches are still in flight just launches more coroutines. Whichever finishes last writes the final value, which I can probably live with.

The screen has to collect every section's flows up front and wrap the list in a pull-refresh container.

A test should pin down three things. Construction fetches each section once. Calling `refresh()` sets every section to TRUE and then to null, or to the thrown error. A failing fetch over cached items ends with a Throwable rather than TRUE.